The codebase is full of casts that do nothing: values are cast to types they already have, and literals are cast to double when they are already doubles. These cause compiler and IDE warnings and make already long networking and gameplay lines harder to read. I want them cleaned out without changing behaviour.

In the sound packet handler's server-side branch, the code gets the server's player list and calls `func_148543_a` to send an `SPacketSoundEffect` to nearby players. The first argument, `message.player`, is wrapped in an `(EntityPlayer)` cast. The field is probably already declared as `EntityPlayer` or a subtype, so the cast only adds noise. The same pattern shows up in other places: `Item` casts on registry lookups, `ResourceLocation` casts on `func_177774_c`, `Entity` and `EntityPlayer` casts on typed lists, and `(double)` on double literals. I'm removing only the ones that are clearly redundant across the project.

The one risk is that dropping a cast can change which overload the compiler picks. So I need to confirm that `func_148543_a` has no other overload whose resolution depends on the static type of that first argument. The sound should still go out within the same radius of 16 and to the same dimension. Real downcasts stay, such as `(EntityPlayerMP) message.player` elsewhere, and so do the `(int)` coordinate truncations. A clean compile with fewer warnings, plus checking in-game that other nearby players still hear the sound, should confirm nothing changed.